The courier app's web page needs a way to switch the courier online or offline, hand over the current list of orders, and trigger a test ring. Going online should ask for location permission and start background location tracking. Going offline should stop that tracking. Without this, couriers cannot be tracked, and new orders never ring on the phone.

The bridge object `b` that MainActivity exposes to the web view must gain `setOnline`, `setOrders` and `testRing`. The new LocServiceTest exercises LocService directly: `LocService.apply(c)` reads the "on" pref and starts or stops the service. It also probably rings for orders read from the "orders" pref. So the bridge methods should mostly write prefs and delegate, not duplicate service logic. `setOnline(true)` stores "on" = true and requests ACCESS_FINE_LOCATION when it is missing. In that case it must not start the service yet. Only a later call, after the grant, starts LocService.

The test I'm adding pins this flow down. First, without the permission, "on" is persisted, the permission is asked for, and no service starts. After the grant, `setOnline(true)` starts LocService. `setOrders("a,h:b")` stores the raw string verbatim under "orders" and causes another service start, probably so the service can reload it. `setOnline(false)` stops LocService. `testRing` posts a notification tagged "otest" that is active after 5000 ms. The delay matters, so the test must advance the clock.